The horizontal axis labels on the eye trend plot area are wrong. They always begin at 0 instead of the minimum acquisition number, and they lose precision whenever Xmax isn't divisible by 4 (for example 0, 2, 4, 6, 8 for Xmax 10). They should span from the minimum acquisition number to Xmax in even quarters so they match the cursor readout.

Today the label loop in VopenEyeTrendPlotAreaPanel computes hSpace as the integer model.getPlotXmax()/4 and starts value at 0. That has two faults. The axis ignores model.getMinAcqNum(), so whenever the minimum is not zero the labels disagree with the plotted range and with the cursor readout. The integer division also drops the remainder, which is why Xmax 10 gives 0, 2, 4, 6, 8. The loop already special-cases i == 4 to align the last label to the boundary, but the value computed there is still derived from the truncated step.

I plan to compute the step as (Xmax − min)/4.0 in double and start value at min. Keeping the quarter-step loop is simpler than reworking the labelling around the existing special case. I could scale the integers before dividing, but that still truncates. Computing in double lets the labels hit non-integer quarter points and end exactly at Xmax. A DigitLimitedNumberFormatter (NumberToScientificFormatter(3)) is already created in this method, so I still need to check whether value is formatted through it. If it is, fractional values render sensibly. If value is instead passed through something that expects an int, that conversion needs adjusting. When min equals Xmax, every label collapses to the same number, which seems acceptable. A test should check that min 0 / Xmax 10 gives 0, 2.5, 5, 7.5, 10, and that min 100 / Xmax 500 gives 100 through 500 in steps of 100.